The test that checks that stopping the activity disconnects the player and abandons an open match sits in the menu tests. There it only clicks the find-match button and never waits for a real match, so it does not check the case it is named for. The test should live with the online-match tests and use a match actually found against the test words server. The synchronous word fetch should hold for every test, so that no fetch outlives its test.

Today MenuTest's stopDisconnectsAndAbandonsAnOpenMatch starts as "Ada" and clicks find_match_button. It asserts only that matchHandler is non-null, then stops the controller. It even guards timer against null, which suggests that no match had really started yet. OnlineMatchTest already brings up the words server in its setup and has a findMatch helper, so the test belongs there. There I call findMatch(true), wait a few seconds with waitFor, then pause and stop. I check that apiClient.d() is false, matchHandler is null, gameMode is 0 and timer.getSeconds() is 0. Having found a real match, I can read the timer directly without the null guard.

The other half is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It sits in OnlineMatchTest's setup, but a word fetch can be kicked off by any test that starts the app. Running such a fetch on a background executor could let it outlive the test. I move the override into GameTestSupport.start, just before the activity is built, so every test gets the synchronous fetch. I drop the now-unused import from OnlineMatchTest. Whether Robolectric resets that override between tests still needs a look. Setting it in start each time sidesteps that question anyway.